On the home screen, picking a new zodiac sign from the sign dialog does not refresh the screen properly. The sign label updates, but the rest of the home content, such as today's horoscope text and the gauges, keeps showing the old sign until the user leaves and comes back. This holds for all twelve signs. Choosing a sign should rebuild the home view at once so that everything on it reflects the newly chosen sign. Otherwise the screen shows the wrong reading beside the right name, which is confusing for users.

Each of the twelve click handlers in the zodiac dialog does the same thing. It writes the sign to prefs, rereads `zodiac`, and commits a single fragment transaction that detaches and reattaches `homeFragment`. It then calls `UserDataHelper.setNewProfileData`, runs `updateZodiacLabel()` and cancels the dialog. The detach-and-reattach is meant to tear down the fragment's view and build it again, so the horoscope and gauges are drawn for the new sign. The existing comment already notes that the transaction runs later, after the label update.

The trouble is that the view is never rebuilt. When detach and attach go into one transaction, the fragment manager probably treats them as cancelling out. The fragment ends up attached as before, so `onDestroyView`/`onCreateView` never run. That would explain the symptom: the label changes because `updateZodiacLabel()` edits the current view directly, but nothing else on the view is rebuilt.

I want to keep the detach/attach approach and put each operation in its own transaction: one commit that only detaches and a second that only attaches. Each transaction then runs in full. The view is destroyed by the first and a new one is built by the second. I considered other routes. One is `commitNow` or turning off reordering. Another is pulling the view setup into a refresh method that the handlers could call. A refresh method is the cleaner design in the long run, but it means reworking how the view is filled in, for a problem that only needs the recreate to actually happen. Two commits is the smallest change that does what the code already intends.

Ordering still matters. Both commits are still asynchronous, so `updateZodiacLabel()` and `setNewProfileData` still run against the old view before it is replaced. I rewrite the comment to say both things: why there are two transactions, and that the label update still hits the current view first. The rebuilt view will probably read the sign from prefs while it is created, and prefs is written with a synchronous `commit()` beforehand, so the new view should see the new sign. I should check that the view-creation path really reads `Zodiac` from prefs and does not rely on a field that is set later. I also need to confirm that nothing in `onCreateView` trips over running twice in quick succession, for example by starting a duplicate fetch.

The same edit goes into all twelve handlers, Aries through Pisces, because they are copies of each other. The explanatory comment stays only on the first one. Leaving any handler on the old single transaction would make that sign quietly keep the stale content, so I will go through every one.

A Robolectric test should open `homeActivity`, get the fragment, and keep a reference to its current view. It then stores a horoscope for a sign in the database for today, opens the sign dialog, clicks that sign and lets the main looper settle. It should assert that the fragment's view is a different instance from before (`assertNotSame`) and that the horoscope text shown is the stored text for the chosen sign. It should also check that the stored `Zodiac` pref and the label match. Running this over more than one sign would catch a handler that was missed.